Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. In that case the lookup should report that no path is available, the same way other unresolvable URIs do, so callers can fall back gracefully.

Today, when the authority matches DOWNLOADS_DOCUMENTS, the code feeds docId straight into Long.parseLong to build a content://downloads/public_downloads URI and then queries getDataColumn. Any docId that is not a bare integer throws NumberFormatException, which escapes the method and crashes the caller. Meanwhile the surrounding branches already signal "can't resolve" by returning null. So the fix is to catch the parse failure right there and return null, matching that convention.

I'd rather not try to reinterpret non-numeric ids here, for example by guessing a prefix or path inside them. A non-numeric id simply doesn't name a row in that table, and the caller already has to handle null. Numeric ids should still go through getDataColumn exactly as before. A test should pass a downloads document URI with a non-numeric id and expect null rather than an exception. It should also confirm that a numeric id still yields the same query URI.